When adding favorite relations, darWorld copies the whole inokis and fans collections into new lists just to read the first agent of each. This wastes time and memory for nothing. The method should link the same agents as now, without building those throwaway copies.

Today addFavoriteRelations wraps inokis and fans in fresh ArrayLists called sourceAgents and targetAgents. It then takes element 0 of each and casts it to Agent. The copies are never changed or reused, so they add nothing; they only cost a full pass over each collection every time the method runs. Calling get(0) directly on inokis and fans gives the same first element. That only compiles if those fields are already indexable lists, and I should confirm their declared types before relying on it. If they are plain collections, an iterator's first element would be the fallback instead.

Nothing else changes. The sourceAgent != targetAgent guard stays as it is, and so does the addRelation call with OshidaKeizoModel.RELATIONTYPE_FavoriteRelation. An empty inokis or fans list still makes get(0) throw IndexOutOfBoundsException, as the comment notes. That behaviour is out of scope for this cleanup. A test should check two cases. With distinct first agents, the first inoki gains a favorite relation to the first fan. When the same agent heads both lists, no relation is added.